Several agent and listing activities have setup or request methods whose names do not match what they do. For example, the agent distribution details screen configures its list through a method named as if it were about questions. These names should describe each screen's actual purpose, so the code reads clearly and stays easy to maintain.

In the distribution details activity, onCreate calls initIntent, then initView, then initQuestionConfigure. That last method builds the AgentDistributionDetailsAdapter and sets the swipe-refresh colours and the LinearLayoutManager on id_rrv_mechanisms_agent_add. Nothing in it relates to questions, so the name is probably left over from a screen it was copied from. I will rename it to initConfigure, which says that it configures the RecyclerView. The method is private, so the only caller to update is the one in onCreate. Call order and behaviour stay the same.

The same misleading naming appears in sibling screens. The invitations details screen also uses initQuestionConfigure. The column-poster and visitor-details request methods are both named initPostersEvents. AllMechanismsActivity has initAllEvents, and the invitations request is initSuperiorSubordinate. I will rename each one to match its screen. I will also rename a couple of locals: token becomes hasToken, and mechanismsList becomes mechanism. Since this is renaming only, no new test is needed. The screens just need to build and behave as they did before.